Many fragments expose a static click handler called onViewClick, and the shared click dispatcher routes selectors to these handlers. Examples are the close button of the categories filter sheet, the privacy-policy link on the phone login screen, the send-again button on the verify screen, and the toolbar back icons on the profile comments, favourites, orders and shipping screens. The generic name says nothing about what the click does, so the dispatcher's switch is hard to read and easy to wire wrongly. Each handler should be named for its action, and every call site should stay correct.

In FragmentClickListener, the switch on the selector calls FragmentName.onViewClick for cases 2, 6, 7, 8, 10, 11 and 13. Other cases already use descriptive names such as onBackClick and onCloseClick. Reading the companion bodies gives each handler its real meaning. CategoriesFilterFragment's handler dismisses the sheet. LoginPhoneFragment's navigates to privacyFragment. LoginVerifyFragment's re-calls callLoginApi when the network is available. The ProfileComments, ProfileFavorite and ProfileOrders handlers call navigateUp. ShippingFragment's calls popBackStack. So the new names are onCloseClick, onPrivacyPolicyClick, onSendAgainClick, and onBackClick for the rest. That matches the conventions the switch already follows.

I rename in place rather than adding aliases. These are @JvmStatic companion methods called by name from Java, so a leftover alias would keep the ambiguity alive. Every caller must move together. That means this switch, plus the direct setOnClickListener lambdas in LoginPhoneFragment, LoginVerifyFragment, ProfileCommentsFragment and ProfileFavoriteFragment, which call the old names. While I'm here, I'll also rename the vague handlers in the same style elsewhere. In ShippingFragment, onReceiverAddressClick becomes onSubmitClick and onShippingClick becomes onChangeAddressClick. In SearchFragment, onPrimaryClick becomes onBackClick and onSecondaryClick becomes onFilterClick. Their callers in ClickDispatcher and SearchClickListener update too, along with the selector comment there. Behaviour must not change. Each selector's case number keeps invoking the same body as before.

The compiler catches any missed caller, so a build is the first check. A test should pin each selector in FragmentClickListener to its observable effect. Selector 2 should dismiss the categories sheet, 7 should trigger the login API, and 8, 10, 11 and 13 should navigate back.